Dialog results in the confirm-dialog flow are typed as a separate deferred type from `app.async`, with a promise type imported from `app.promise`. Other screens are consolidating on one promise type from `app.concurrent`. This file should follow, so dialog results share a single type.

Right now ConfirmDialogAction imports both app.async.Deferred and app.promise.Promise. It holds the result of owner.page.showConfirm as a Deferred<Boolean>, then casts it to Promise to attach a ConfirmCallback through addCallback. Two overlapping abstractions for the same dialog result add friction. Related screens such as WebFragment, DialogClickListener, OrderView and SplashFragment are being moved onto app.concurrent.Promise, and ControllerFragment.requestData now returns it. This class should match them.

The smallest consistent step is to drop both old imports, import app.concurrent.Promise, and declare dialogResult as Promise<Boolean>. I keep the existing raw cast before addCallback, as the sibling files do, instead of reworking the callback wiring here. That relies on showConfirm returning the new type, which I still need to confirm, along with whether app.concurrent.Promise offers addCallback. A compile check is the main safeguard. A test should confirm that ConfirmCallback still receives the dialog outcome with the correct ok flag.